In FriendListBlacklistTest, the main tabs screen that the test starts, so that the message socket connects and a newly befriended user shows up, is never shut down. It stays alive and connected for the rest of the test. It should be closed once its part is done, so that later steps, such as the "no friends" page with a new sign-in, are not affected by it.

The test calls Robolectric.buildActivity(MainTabActivity.class).setup() and discards the result. It then waits until MessageSocketStub reports the account online and checks that Dee appears under the letter D. After that the activity is still resumed. Whatever it started, at least the socket connection, probably keeps running while the test moves on to sign in Eve and look at the empty-list page. A stale connection or listener for the earlier account could then feed the list or interfere with the later steps. This may depend on timing.

I'll keep the ActivityController that setup() returns. Right after the Dee assertion I'll drive it through pause(), stop() and destroy(), so the activity's own teardown runs as it would on the device. Calling destroy() on its own would skip the usual lifecycle order. It still needs a check that MainTabActivity's teardown actually disconnects the socket. The test's remaining assertions should keep passing with the screen gone.